The main activity is hard to read and review. Library types from Volley, Play Services, Firebase, the install-referrer client and AppCompat are written out with full package paths on almost every use. Several checks rely on bare numbers: the HTTP method is passed as 1, Play Services availability and the referrer setup result are compared with 0, and the root-path scan loops to a fixed 19. I want the activity cleaned up so types read by their simple names and these values say what they mean. Runtime behaviour must not change: same requests, same checks, same outcomes.

Right now MainActivity writes out types like com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener and com.android.installreferrer.api.InstallReferrerClient in full at each use, including in the class declaration itself. Every StringRequest is built with a literal 1 as the method. checkPlayServices treats any code other than 0 as a failure, onInstallReferrerSetupFinished compares responseCode to 0 and needs a comment to explain it, and the rooted-device check walks paths with a hard-coded bound of 19. None of this is broken, but a reader has to know Volley's method numbering and the Play Services and referrer result codes to follow the logic.

The cause is only style. The imports exist for some types but not for the ones used most. So I add the imports and swap each literal for the constant the library already provides: Request.Method.POST for the method, ConnectionResult.SUCCESS for the availability check, and InstallReferrerClient.InstallReferrerResponse.OK for the referrer result. Once the constant names the referrer case, the "0: referrer service connected" comment adds nothing and can go. These constants have the same values the code uses now, so the comparisons keep their meaning exactly.

I could add a few private constants in the activity, or a small helper that builds a POST StringRequest with the cookie-saving parseNetworkResponse override. The library constants are clearer than local copies, though, and a shared request helper would change structure across five or six call sites. That is a larger change than a readability pass should carry. Each anonymous request class stays as it is, with only its type names shortened.

There are a few edge cases. The loop bound becomes paths.length. If the array really has 19 entries, nothing changes. If its length ever differs, the loop now follows the array instead of a stale count, which is the point. For the new imports, Configuration is already used unqualified in other places, so android.content.res.Configuration is probably imported higher up, but I need to confirm that. I also need to confirm there are no clashes: Response, Request and ImageRequest must not collide with anything else imported in this file. In the splash-saving method the catch order stays FileNotFoundException then IOException, so the narrower exception is still caught first. The GAID task's multi-catch for the two Play Services exceptions keeps the same order.

Other classes get the same treatment alongside this one. LandingFragment gets the same Volley imports and the POST constant, its Glide call, and a named pair of Intent flags in place of a raw integer. ByappsWebView uses RelativeLayout.TRUE instead of -1 in addRule and the short Uri name. Those are meant to keep the whole codebase consistent, but each file's imports have to be checked on its own.

Since behaviour should not move, the main test is that the project still compiles without ambiguous-import errors. After that, a smoke run should show that the login, inject-script, push-state, push-token and app_log requests still go out as POST with their form bodies. Play Services detection should still accept a device where the service is available, and a successful referrer connection should still reach getInstallReferrer. A unit-level check that the rooted-path scan visits every entry would pin down the loop-bound change.